The side quests page builds its list and detail entries with constructor calls that pass null through explicit casts such as (String)null, (Component)null, (SideQuestsPage.Entry)null, (FormattedCharSequence)null and (Saga)null. The casts add nothing and make long calls like the group header and secret-section rows hard to read and review. I want these calls written with plain null wherever the compiler can still pick the right constructor, with no change to what the page shows, how groups fold, or how rows are laid out.

Right now the page builds its giver filter choices, the group headers and rows for givers and sagas, the detail lines from label, gap and the wrapping helper, and the saga heads. Each of these constructor calls passes null for a field that is absent: no entry on a header Item, no label on a row Item, no trailing sequence on a Line, no Saga on a placeholder SagaHead, no counter in the short Item constructor. Every one of those nulls is cast to its declared parameter type, even though the parameter type already fixes it. The result is visual noise in code that already carries many positional arguments.

A cast on null only matters when overload resolution would otherwise be ambiguous. So before dropping any cast I check the constructors. Item is a record with a nine-argument canonical constructor and a six-argument one that delegates to it. The two differ in arity, so a bare null in either call can only match the one with the right count. Line is called with eight arguments everywhere, and GiverChoice and SagaHead with three and four. As far as I know each has a single constructor at those arities, but I still need to confirm that none of the records declares another constructor with the same count. With an overload whose parameter in that position is a different reference type, a bare null would either fail to compile or bind to a different constructor.

I could keep the casts and add comments, or add small factory methods such as a header builder or a blank-line builder that hide the nulls. Factories would change the code's shape and add names for a purely cosmetic goal. The lighter option is to write plain null and let the declared parameter types carry the meaning. The nearby argument names, and comments like the one saying the null key stands for all givers, already explain what the null means. The short Item constructor delegating to this(..., null, false, false) follows the same rule, because inside the record the canonical constructor is the only nine-argument candidate.

Edge cases are few, because a null cast does no runtime check and has no runtime effect. The bytecode should come out the same. The points to watch are compile-time ones. A null passed where the parameter is primitive would fail to compile, but every null here sits in a reference position. A record gaining a same-arity constructor later would turn these calls into ambiguity errors, which the compiler reports rather than hiding, or would silently bind them to the new constructor if its parameter in that position is a narrower type. The cast on the group value, ((List)group.getValue()).size(), and the iterator-element casts are not null casts, so I leave them alone to keep the scope narrow.

Nothing outside this class needs to change. Item, Line, GiverChoice and SagaHead are nested in the page, and the calls I touch are all inside it. The rendering, reveal, itemAt and renderList code that reads these records sees the same values as before. I can also drop any imports that were needed only for the casts, such as Saga or FormattedCharSequence, if no other code in the class uses them. That still needs a look before I remove them.

There is nothing new in behaviour for a test to check. What I check is that the class compiles, and that a quick pass through the side quests page looks the same as before. That means the all-givers choice is still first, group headers keep their counts and collapse state, the secret sidequests section still appears when hidden entries exist, and label and gap lines keep their indent, colour and height. If there are existing tests for the item layout or the giver choices, they should pass unchanged.